The image-page adapter in the order summary screen builds two different font-icon labels in code: the "plus" glyph on the "Upload next page" tile and the "close" glyph on each uploaded page. Both are held in a local called `icon`, so a reader can't tell at a glance which glyph a given line is configuring. That makes the adapter harder to read and easy to get wrong when either tile's styling is edited. I'd like each icon to have a name that says what it is, with no change to how anything looks or behaves.

In the view-building code, the "Upload next page" tile creates a TextView named `icon`. It gets the fontawesome `font` in bold at 30sp, the `fa_plus` string, colour #8a8a8a, centred gravity and a match-parent width, and it is added to `textLayout`. Further down, the branch that builds an uploaded page creates another TextView, also named `icon`. That one uses a freshly loaded fontawesome typeface in normal weight at 16sp, the `fa_close` string and colour #BBBBBB. It is centred in the `close` RelativeLayout through `rlpp`. The two are separate locals in separate scopes, so they compile fine, but the shared generic name makes the code hard to scan. The two sites also sit close together and look alike, which makes a copy-and-paste edit aimed at one of them easy to misapply.

The fix is a plain rename: `plusIcon` for the upload tile and `closeIcon` for the page's close button. Each name matches the glyph string the view is given. I considered pulling both into a shared helper that builds an icon TextView. I'm not doing that because the two differ in size, weight, colour, gravity and layout params, so a helper would need nearly every value passed in and would hide little. Keeping the inline construction also keeps this a behaviour-neutral readability change.

Both blocks already declare a local named `rlpp`. The new names must not collide with anything else in those scopes. `plusIcon` and `closeIcon` should be fresh names, but I'll still look over each enclosing method to confirm. Every use has to be renamed together within each block: the setters, the layout-params call and the final `addView`. If one is missed, the code will either fail to compile or point at the wrong view. The other locals there, `text`, `close`, `rlpp` and `font`, stay as they are.

Nothing else in the file or project should be affected, because these are method-local variables. I'll check that no code further down in either block still refers to `icon`. A test can't see a variable name, so the useful check is a UI or instrumentation test. It should confirm that the upload tile still shows the plus glyph at its size and colour inside the tile, and that each page still shows a centred close glyph in the `close` container.